The asset manager that reads the asset manifest has several local variables, fields and parameters with misleading or throwaway names. The upper bound of the TextureEx window is called maxText, although it has nothing to do with text and pairs with minTex. Built AnimationSprite objects sit in a local called test, the SpriteFont character widths are in num and initw, and the rotation parameter of getAnimationEx is de. This makes the manifest-loading code hard to read and review. I want these renamed to say what they hold, with no change in behaviour or in the public method signatures callers depend on.

Today the manager keeps a private int maxText, set to 11110 by default and overwritten from the max argument of the four-argument constructor. When loading, each TextureEx line is compared against minTex and maxText, the texture is loaded only when the counter is inside that inclusive window, and the counter then advances either way. Nothing is broken. The problem is that maxText reads as if it concerns text, while its partner is minTex. Anyone reading the bounds check has to stop and confirm that the two really form one window.

The Animation and Animation2 branches each build an AnimationSprite in a local named test. They set its time from the fifth manifest field and its sprites from the gathered regions, then store it under loadItem[1]. That name suggests leftover debugging code. The SpriteFont branch fills an array of ten widths called num, carrying the last parsed value forward in initw. The comment above it already describes this as widths, so the names should match the comment. getAnimationEx takes a float named de and forwards it as the rotation argument of createAnimation. The neighbouring getAnimation overload already calls that argument degress, so I'll use the same name for consistency rather than introduce a third spelling, even though the word itself is misspelled.

My approach is plain renaming with no change to logic. I'm keeping the comparisons exactly as they are: the inclusive bounds >= minTex and <= maxTex, the counter incremented on every TextureEx line whether or not it loads, the width-repeat rule driven by loadItem.length > i + 6, and the array size of ten. I'm leaving out bigger tidy-ups, such as merging the duplicate Animation and Animation2 branches into a shared helper. That would mix a structural change into what should be a rename that is trivially easy to review.

maxText is private, so renaming it affects only this class. I should still search the project for reflection or subclasses that might touch it, though it is probably unused elsewhere. Renaming a method parameter in Java doesn't change callers, so getAnimationEx keeps the same signature. The locals are scoped to their branches, so reusing the name animationSprite in both the Animation and Animation2 branches doesn't clash. I need to rename every use in each scope, including the put into animationSprites and the SpriteFont constructor argument, or it won't compile.

Since behaviour must not change, the existing behaviour is what a test should pin down. A manifest with several TextureEx lines and a constructor window of min and max should load exactly the lines whose zero-based position falls between them, counting both ends. A SpriteFont line with fewer than ten widths should repeat the last width given, or use 0 when none are given. Animation entries should come back with the parsed time. getAnimationEx should pass its rotation through unchanged.